String helpers are split across two classes: this reward-append screen and other callers still use the framework `StringUtil` for reward draw-type dictionary lookups, while the rest of the app uses `StringUtils`. I want every caller on the app's `StringUtils` so there is one string helper to maintain and the old class can eventually go. The draw-type spinner, its prompt, the serial-number field and the submitted draw-type value must behave exactly as they do today.

`RewardApendActivity` makes three dictionary calls on the "G3RewardDrawTYpe" group through `StringUtil`. `getDictName` with id "0" gives the name of the one draw type that shows the serial-number field, and the spinner listener compares the selected item against it. `getDictitems` fills the spinner. When building the request for a "RwdGift_Good" reward, `getDictId` maps the name picked at index 0 back to its id. These are the only reasons the file imports `StringUtil`. `StringUtils` is gaining `getDictitems`, `getDictName` and `getDictId`, read from the `Session` dictionary cache, so the fix here is to point the calls at it and drop the old import. I also need to check that `StringUtils` resolves in this file, since I am not adding an import for it. I am not keeping `StringUtil` as a thin delegate, because the aim is one helper, and other callers such as `ChConcentrationObject` are moving the same way.

The risk is a subtle change in what the lookups return. A missing id now gives "" from `getDictName`. If `StringUtil` returned null, the compare in `onItemSelected` could act differently, so I want to look at how `drawType` is used there. A test should fill `Session` with "G3RewardDrawTYpe" entries plus an entry from another group, then check four things: only the entries in the requested group come back; name by id works; id by name works; an unknown id gives "". It should clear the cache afterwards.